The photo editor activity has grown too large: its photo pager, sticker menu pager and sticker touch handling all sit inside the one class, which makes it hard to read and change. Split these pieces apart without changing how the editor behaves.

Today the photo pages are built from editedPaths, falling back to the original path stored in each fileInfos bundle. Both lists are private to PhotoEditorActivity. I want the two pager adapters in their own files in the same package, holding a reference to the activity. For that, those two lists have to become internal rather than private. I could pass copies into the adapters instead, but the lists change as the user edits, so the adapters must read the live ones. The adapters also use photoCount, updateLocationButton and allInfoUseCase, and I still need to check that those are visible to them.

Each sticker currently gets a StickerTouchListener(this). As far as I can tell, that probably just forwards to handleZoomInOut. I plan to replace it with a lambda that calls handleZoomInOut(event, view as ImageView) directly. This drops a wrapper class that only exists to reach back into the activity. The cast holds because the listener is only set on stickerImage, which is an ImageView.

Tests should check several things. Dragging and zooming a sticker must still work. Each page should show the edited file when there is one and the original otherwise, with toggleOrigImage set to 1 for the original and 0 for an edited file. The sticker menu should show one page for "jp" and four pages elsewhere.